When two requests go through RestManager at overlapping times, every response is delivered to whichever listener was registered last. The earlier caller never hears back, and the later caller can receive a response that belongs to a different request. This holds even when the requests come from separate RestManager instances. Each get or registerDevice call should report its result to the listener it was called with, so that callers can issue requests side by side and trust what they receive.

Right now RestManager keeps the listener in a static jsonListener field. Both get and registerDevice overwrite that field before they start their AsyncTask. The tasks are static nested classes and read the same static field in onPostExecute, which runs only after doInBackground has returned on a background thread. So if a second call lands before the first task posts its result, both results go to the second listener. Because the field is static, even separate RestManager instances clobber each other. The class comment describes this shared-listener behaviour.

The fix is to drop the static listener and pass each listener into its own task. HttpAsyncTask gets a constructor that takes the listener. HttpAsyncTaskPOST takes the listener next to its data. Each onPostExecute then uses its own field. I prefer this to making the listener an instance field of RestManager, because one instance could still run overlapping requests. It also keeps the tasks static, so they hold no RestManager reference. restClient stays static and shared, and the class comment needs rewording to match. A test should start two GETs to different paths, from separate managers or the same one, and check that each listener receives only its own response. It should also cover a POST. Along with that I'm encoding POST bodies as UTF-8 in RestClient, so the test can check that non-ASCII data arrives intact.